Top sites reach only the home view's grid. Any other grid that shows them, such as a pager page's hot-site grid, never gets the list and does not follow additions, edits or deletions. Each such grid should show the current top sites as soon as it is attached to the record manager, and it should stay in step with every later change.

Right now HomeRecordManager has a single public viewHandler. updateTopSites sends it message 4096 carrying a copy of the list, but only if that handler is set and the list is non-null. Nothing else can subscribe, and nothing keeps the last list. A grid that attaches after the load therefore starts empty until the next update comes. One option is a second public handler field, but that only moves the limit from one grid to two. A better plan is to keep viewHandler for the home view and add a list of extra handlers. Because updates may come from a service thread while grids register on the main thread, I use CopyOnWriteArrayList. I also keep the last list in a volatile field, so a handler registered late gets the current sites at once. Each send still passes its own ArrayList copy, so no receiver shares a list with another.

A null list should return early and not clear the cached list. Registering before any load has happened must send nothing. The adapter side needs a way to attach a manager that posts to a main-looper handler and refreshes the adapter. A test should build a separate hot-site grid, attach it to the home view's manager and check that it holds the defaults. It should then delete a site from the home grid and check that the other grid's count and first item follow.